The notice object on a connection or journey returns its date through `getDate()`. That name is unclear, and `DateTime.getDate()` exists as well, so it reads as if it returned a date object. What every caller actually wants is a day count to pass into the `DateTime` constructor.

The accessor should be renamed so its name states that it returns a day count. All callers, including the next-stop and walk-end alarm scheduling, should then use the new name. Alarm times must stay exactly as they are today.

In the alarm scheduler, three places build a `DateTime` from the notice's date plus a minute value from `ConnectionUtils.effectiveTime`. The first is the loop that finds the upcoming stop by comparing `currentTime.getMinutes()` with each stop's minutes. The second is `scheduleNextStopAlarm`, which reads `profile.getNotice()`. The third is `scheduleWalkEndAlarm`, which also reads `profile.getNotice()`. All three call `getNotice().getDate()`.

The problem is only the name. `getDate()` on the notice looks like `DateTime`'s own accessor, and elsewhere a `DateTime` is turned into a day count with `toDayCount()`. The accessor is being renamed to `toDayCount()` across the codebase. Other callers change in the same sweep: check-out reminders, the connection list date key, calendar export, journey details and route loading. Some of them also move from `getLastStop()` and `getDeparture()` to `getArrivalStop()` and `getDepartureStop()`.

Here I only swap the call at these three sites and leave the `effectiveTime` arguments untouched. I am not adding a second constructor or keeping `getDate()` as a deprecated alias. A full rename keeps one vocabulary for day counts, and the compiler flags any caller I miss. Some code not in this sweep may still call the old name, so that still needs a look. The semantics must not shift: the value passed in must be the same day count as before.

A test should schedule the next-stop and walk-end alarms for a fixed notice day and stop time. It should then assert that the UTC millis given to the alarm are unchanged. That check should include a stop just after midnight, where a wrong day offset would show up.